Under Robolectric, Retrofit only posts Call callbacks to the main thread because the test application pretends the VM is named Dalvik. On a real device the callbacks' thread shouldn't hinge on platform detection. The app should deliver view-touching callbacks to the main thread itself, and tests should stop faking the VM name.

TestPocketApplication sets java.vm.name to "Dalvik" in a static block, so Retrofit detects Android and hands Call callbacks to the main looper. Without that, Retrofit probably falls back to running callbacks on its own threads, and Call<String> handlers that update views would run off the main thread in tests. I'd rather fix this in the app. RetrofitUtil gets an explicit callback executor that posts through a Handler on Looper.getMainLooper(). That way behaviour doesn't depend on platform detection, and the Dalvik override can go. I keep java.vm.version "2.1.0" because MultiDex still needs to see an ART VM, and the class comment now mentions only MultiDex and SoLoader.

Callbacks now go through a posted Handler, so results only show up when the looper and clock advance. The plain idle in AppDriver.runUntil may not get there if a frame is pending. So runUntil should advance app time with run(50), which is what AccountTest's private helper already does. Then that helper can be dropped in favour of AppDriver.runUntil. The account flows should show that toasts and finishing activities still arrive within the ten-second limit.